HuoDongViewEntity, the web-based activity page, is full of bare Android numbers where framework constants belong. Layout heights are -1 and -2, the cache mode is -1, the focus direction is 130, the directory mode is 0, a result code is compared to -1 and a key code to 4. Readers have to know the framework's values to follow the WebView setup, the back-key handling and the result handling. These should read as what they mean, with no change in behaviour, to match the same cleanup going on across the other view entities.

Right now HuoDongViewEntity configures its WebView with raw integers. The focus-change listener sets params.height to -1 when the view gains focus and to -2 when it loses focus. The cache mode is set to -1, and requestFocus gets 130. The database directory comes from getDir("database", 0). onActivityResult checks for resultCode == -1, and onKeyDown tests keyCode == 4 before calling goBack. Every one of these has a named framework constant with exactly that value. The heights are LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cache mode is WebSettings.LOAD_DEFAULT and the focus direction is View.FOCUS_DOWN. The directory mode is Context.MODE_PRIVATE, the result code is Activity.RESULT_OK and the key code is KeyEvent.KEYCODE_BACK. Swapping them in is purely a readability change, and the compiled values are identical.

The same pattern is being cleaned up in the related entities, with setVisibility(0/8), getSharedPreferences(..., 0) and Toast durations, so I'll stay consistent with that. I'll reference the constants through their owning classes instead of defining local ones. A local copy of RESULT_OK or FOCUS_DOWN would just be another magic number to keep in sync. Activity needs a new import. I still need to check that View, Context and WebSettings are already imported here, and they probably are, given that getDir, WebSettings and View-based APIs are in use. I'll spell the layout constants fully qualified, since the existing line already uses android.view.ViewGroup.LayoutParams that way.

There are no edge cases in logic to worry about because the values are unchanged. The early returns in the focus listener and the handled flag in onKeyDown stay as they are. A test only needs to pin behaviour. The back key should navigate back when canGoBack is true and report unhandled otherwise. onActivityResult should still act only on RESULT_OK with a non-null intent. The WebView should expand to MATCH_PARENT on focus and collapse to WRAP_CONTENT on blur.